The analytics trackers, including the bookmark-edit tracker, lean on two oddly named helpers: one whose value every bundle-filling helper returns, and one that null-checks incoming parameters. Neither name says what it does, so anyone reading or changing these trackers has to chase down the helpers before trusting the code. I want the bookmark-edit tracker, and the other trackers in the same package, to use the standard Kotlin runtime's unit value and parameter null check directly. Event names, bundle keys and values, and null-argument behaviour should stay exactly as they are.

Right now each entry point in BookmarkEditTracker, such as onVmMissingFile and onBmVmMissingFile, checks its string arguments with m_2.e(value, "name"). It then calls log with an event name and a lambda that hands the bundle to a private static helper: logVmMissingFile, logTiMissingFile or logEditClickOnBox. Each helper checks the bundle with m_2.e(it, "$this$log"), puts its keys, and returns s_2.a, typed as s_2. The names m_2 and s_2 are unclear. Going by how they are used, s_2.a is probably the unit singleton and m_2.e probably the parameter null check, but that has to be confirmed before I swap them.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each helper's return type becomes Unit and it returns Unit.INSTANCE, and each m_2.e call becomes Intrinsics.checkNotNullParameter with the same argument-name string. I could rename or wrap the existing helpers instead, but that keeps a project-local layer whose only job is to mirror the runtime. Calling the runtime directly is clearer and matches what other Kotlin-facing code expects. The same substitution applies in AudiobookImportTracker, AudiobookListTracker and GarviBexTracker, and probably in further trackers in the package. I want them consistent rather than half converted.

Edge cases come down to equivalence. If m_2.e throws a different exception type or message than checkNotNullParameter, callers that pass null will see different behaviour. I still need to check that. The lambdas passed to log must still satisfy whatever function type log expects. If that type is declared in terms of s_2 rather than Unit, the lambdas will no longer fit and log itself needs a look. None of the event strings change. One example is "edit_bm_vm_missing_file", which onVmMissingFile and onBmVmMissingFile share and which they tell apart only by the vm_ versus ti_ key prefix. The keys such as "vm_missing_file_ab_id" and "bm_edit_click_on_box" do not change either.

A test should call each tracker method with sample ids or flags and capture the bundle handed to log. It should assert the exact event name and key/value pairs, including that both missing-file methods log under the same name with their distinct prefixes. It should also check that each helper's result is Unit.INSTANCE. Finally, it should check that passing null for a checked parameter still fails, with an error naming the same parameter as before.